Disappearing messages only vanish on the sender's own phone once their time is up. Other members of the room, such as Bob in the "Team" room Alice made, keep seeing Alice's expired messages in their timelines. When a disappearing message of my own expires, it should be removed from the room for everyone. The helper that builds a timeline presenter for Alice and Bob's accounts should exercise that behaviour. It should also be able to build a presenter over a timeline other than the room's live one, such as a single thread, so both cases can be checked end to end.

The helper `timelinePresenter` currently wires `TimelinePresenter` from a `TimelineController` built over `room.liveTimeline`, with no other choice of timeline. It passes no redactor, so the presenter's new optional `expiredMessagesRedactor` would stay `null`. The presenter would then go on hiding expired messages only locally, and nothing built through this helper would ever ask the server to remove them. Since this helper is how the Alice/Bob setup gets a presenter, the fix has to reach it. Otherwise the behaviour that matters, another member no longer seeing the message, is never exercised.

I'll hand it a fresh `TeamChatExpiredMessagesRedactor()`. I'm not relying on the nullable default, which exists to keep other construction paths compiling. The redactor's rules shape what a test should expect. It only acts on events that are `isMine`. It skips content that is already `TimelineItemRedactedContent`. It asks once per event id per instance, and forgets the id if `redactEvent` fails, so a later pass retries. Because the helper creates one redactor per presenter, two presenters built here keep separate "already requested" sets. That is probably fine for tests but worth keeping in mind.

I'll also add a `timeline` parameter that defaults to `room.liveTimeline` and feed it to `TimelineController`. Existing callers keep today's behaviour, and a thread test can pass a narrowed timeline, probably the new `ThreadTimeline` that delegates to the live one. Tests should pin down three things. First, Alice's expired disappearing message ends up redacted as seen from Bob's account. Second, Bob's expired messages are not redacted by Alice's session. Third, a presenter over a thread timeline shows only that thread's events. Other callers of this helper still need a check that the defaults suit them.